Several JVM test classes each declare their own private in-memory fake of PreferenceStorageType: auth and user repository tests, the splash, notification-settings and onboarding-location view model tests, and probably others. The copies have drifted. They disagree on what delete does, on what isSet reports, and on whether observe tracks later writes. I want one shared in-memory preference fake that every test uses, so preference behaviour in tests is consistent and no suite has to keep its own copy.

In AuthRepositoryTest, the private MemoryPreference<T> holds a MutableStateFlow seeded with a default. Its observe returns that flow, delete resets to the default, and isSet compares against the default. The other copies differ. The splash one makes delete a no-op and has isSet always return true. The settings Pref builds a fresh MutableStateFlow on each observe call, so later writes never reach observers. The user and onboarding ones are fixed to String with an empty-string default. Because of this, the same repository code is exercised under different preference semantics depending on which test file runs it.

I'll put a single generic MemoryPreference in the shared fm.dice test package and give it two arguments, an initial value and an "empty" value. An empty string or 0L is not always the natural initial state, and the settings Pref already separated the two. So every call site passes both, such as MemoryPreference("", "") for strings and MemoryPreference(0L, 0L) for the expiry in AuthRepositoryTest. I'll keep the MutableStateFlow-backed observe so observers see writes. delete will restore the empty value, and isSet will compare against it. Each private class, and the Flow, MutableStateFlow and PreferenceStorageType imports it needed, then goes away.

The main edge case is the splash test. Its fake reported isSet as true even for an empty value, and delete did nothing. Its construction sites still need a look, to confirm routing decisions don't depend on that behaviour. The remaining test files that are not yet converted also need the same treatment. After that, the existing auth, user, settings and onboarding tests should pass unchanged, which shows the shared fake keeps the behaviour those tests depend on.